In the demand dynamic list, a row whose item has no creator info shows a stale name and avatar left over from whichever item was bound to that recycled view before. Such rows should show no leftover creator name or avatar image.

Right now the bind sets the time text and then touches helper.name, helper.headTv and helper.head only inside item.createByInfo?.also. When createByInfo is null, nothing resets those views. Because the adapter recycles views, a row keeps the previous item's name and avatar, and the comment above the block says so outright. The fix is an else branch. Setting helper.name.text to an empty string clears the name. For the avatar, I'd rather call SecureViewUtils.loadAvatar again with empty headshot, name and gender than hide or null the views by hand. That keeps any reset the loader does for headTv and head in one place. It probably shows a blank or default avatar for an empty headshot, but I still need to check what it does with empty strings.

I keep the random (0..4) draw on both paths to match the existing call, and I update the comment. A test should bind an item with creator info and then one without to the same holder. It should assert the name is empty and loadAvatar receives empty values.